On the duty register screen, a one-second counter tick that is queued to the UI thread just before the screen closes can run after the activity has been destroyed and its views unbound, which crashes the app. Closing the screen while the timer is running should be harmless. A regression test should cover clocking on, then off, then closing the screen.

In DutyRegisterActivity a background ticker posts a Runnable through runOnUiThread every second. That Runnable reads tvDutyRegister.getTag() and updates the counter text. If a tick is queued just before onDestroy, it runs afterwards. By then the views are unbound, so dereferencing tvDutyRegister or its tag probably fails. Stopping the ticker in onDestroy would not help with a tick that is already in the main looper queue. So I am putting the guard inside the Runnable itself: if isDestroyed() is true, return early. That covers the race no matter how the timer is shut down.

For the test, I am extending clockOnThenOffFromTheMineTab in DutyRegisterActivityTest. After clocking off, I sleep a little over a second so that a tick is very likely queued. Then I drive the activity through pause, stop and destroy using InstrumentationRegistry's Instrumentation. Finally I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), so any pending tick runs against the destroyed activity. The test method now has to declare InterruptedException because of the sleep. The test pins down that draining the looper after destroy throws nothing.